When the update download's server sends no content length, the progress notification breaks: the percentage is computed against a zero or negative total and never reaches completion. When the download fails, the notification stays stuck showing progress. The notification should behave sensibly for unknown-size downloads and clearly tell the user when the update has failed.

Today doInBackground in UpdateDataTask divides totalLength by totalSize to get TempPercent. When the server does not report a length, totalSize is zero or negative. The float division then gives infinity or a negative value, so the cast produces garbage percentages, and the notification never reaches 100. I will guard the calculation so it yields 0 whenever totalSize is not positive. After the streams close, I will publish 100 explicitly in that case so the notification still completes. I prefer this to an indeterminate progress bar because onProgressUpdate already handles the percentage path. Adding a new mode there would touch more code than I need to.

On failure, doInBackground returns false from the exception path, and nothing updates the notification. I will override onPostExecute to set a "更新失败" title, clear the progress bar and re-notify. A test should cover a zero-length response reaching 100 and a failing download showing the failure title.